In the group invite list, loading another page of friends and then tapping or scrolling to the new rows can crash, because per-row invite state isn't tracked for them. Recycled rows also show stale content: a friend with no avatar can show someone else's picture, and an "邀请" button can keep the look of a row that already says "已发送邀请". When the invite request fails or returns nothing, the user gets no reliable error. Each row should show only its own data, newly loaded rows should start as not yet invited, and every failure should show an error.

The adapter keeps invite status in a parallel String array, inviteStates, indexed by position, and getView reads inviteStates[position] to choose between "邀请" and "已发送邀请". When more items are appended in the loop over the incoming list, only items grows; the array keeps its old length. So any position past the first batch probably hits an out-of-bounds read. I want the array to grow with the list, with the new slots set to "1" so those friends start as not processed. Arrays.copyOf followed by Arrays.fill from the old length does that and keeps existing states intact. This assumes the array is never longer than items before the append, since fill throws if its start index is past its end. I should check where inviteStates is first sized.

The recycling bugs come from branches that set a field for one case and never reset it for the other. When the icon string is empty, iv_icon keeps whatever the recycled view last displayed, so the empty case needs to set the default drawable explicitly. For the operate button, the "已发送邀请" branch probably changes the text color and background, and the "邀请" branch only resets text and enabled state. I could hardcode the normal color and drawable, but I'd be guessing at what the layout defines. Capturing the inflated view's own background and ColorStateList once, in a tag at inflation time, and restoring them in the "1" branch keeps the layout as the single source of truth. setBackgroundDrawable is the older call, but it should work across the API levels the app probably targets.

In the response callback, the JSON error path calls AppUtils.showToast directly, and the callback probably runs off the UI thread. An empty or null result currently does nothing. Both cases should post InviteHandler.INVITE_ERROR to the existing handler so the message is shown on the main thread. I'll leave the trailing request-cancel logic as it is for this change.

A test should load two pages and check that positions in the second page render as "邀请" without an exception. It should scroll a row that was marked "2" into a slot for a "1" friend and confirm the original color and background come back. It should also check that an empty icon shows the default image, and that both a malformed response and a missing one dispatch INVITE_ERROR.